The Facebook channel fragment uses bare numbers for the live-broadcast manager: 10002 to pick the service, and 20013 and 30000 to tell when the account-selection login succeeds. A reader cannot tell what they mean without a log comment, and they can drift out of step with the manager's own definitions. They should read by meaning, with behavior unchanged.

Right now initLVBServiceManager asks LVBManagerFactory.getServiceManager for service 10002, and onReceiveEventStatus treats case 20013 with errorCode 30000 and a non-null bundle as a successful Facebook login. A comment there explains that 20013 is what the log reports as STATUS_SELECT_ACCOUNT. I'm swapping these for the named constants on ILVBManager: SERVICE_FACEBOOK, STATUS_SELECT_ACCOUNT and SUCCESS. The meaning then lives in the interface instead of a comment, and any future renumbering follows automatically.

The switch case only compiles if STATUS_SELECT_ACCOUNT is a compile-time constant. Interface int fields are implicitly static final, so if they are initialized with literals this holds. I still need to confirm that each constant really equals the literal it replaces: 10002, 20013 and 30000. The bundle != null check stays as it is. FacebookGroupChooserDialog and FacebookSettingFragment use similar literals, with the dialog also using 60013 and 20027, so they should change in the same way. There is no new behavior to test. A build, plus one login run that still reaches the success branch, is enough.